RxSession only accepts a concrete DaoSession type and relies on a toObservable helper from RxBase. It should instead accept any greenDAO session (org.greenrobot.greendao.AbstractDaoSession), so callers with their own generated sessions can use it. It should also go through the same base-class wrapping as the other Rx wrappers, so transactions still run on subscription and on the configured scheduler.

Today RxSession stores a DaoSession, takes it in both constructors and returns it from getSession. rxCallInTx and rxRunInTx build their Observables through toObservable. The only session methods it uses are callInTx and runInTx. Those are probably defined on greenDAO's AbstractDaoSession, which would make the generic base type sufficient. That still needs a check. The base class now offers overloaded wrap helpers. The Callable variant goes through Observable.fromCallable and applies subscribeOn only when the scheduler is non-null. RxQueryWrapper already moves to wrap, so RxSession should match and stop relying on toObservable.

I am widening the field, constructors and getter to AbstractDaoSession rather than adding parallel overloads. Overloads would duplicate the API without gaining anything. Existing callers that pass a DaoSession probably still compile, as long as it extends the abstract session. Callers that read getSession() as DaoSession would need a cast, and I need to look for them. The transaction must still open inside the Callable and not when the method is called. rxRunInTx still emits null for Void. Tests should pin down that nothing runs before subscription, that work runs on the given scheduler when one is set and on the subscribing thread when it is null, and that an exception from the callable reaches onError.